The KOL video fragment refers to a type `t.Sa` and calls `fp()` and `pp()` on its recycler view. These names are unclear and do not match the RxJava or ByRecyclerView APIs the project uses. It should use the real library names so it builds and reads clearly, like the other list screens.

Right now `bindRequest` takes an `Sa` from `t` and passes it to `addSubscription`. After `adapter.addData` on later pages, the fragment calls `xRecyclerView.fp()`, and `finishLoadMore` calls `pp()`. The other list screens use the same pair: `fp()` after appending a page and `pp()` when there is nothing more. So `fp()` means `loadMoreComplete()` and `pp()` means `loadMoreEnd()`. `Sa` is the RxJava `Subscription`. I'll import `rx.Subscription` and call the ByRecyclerView methods by their real names.

The `bindRequest` signature has to match the interface it overrides. That interface probably needs the same type change, and I still need to check it. The first-page branch calls `setData` and nothing else; I leave it as it is. A check should confirm the fragment compiles. It should also confirm that loading a later page marks load-more as complete, and that `finishLoadMore` marks the list as ended.